Two app tests pin behaviour we no longer want to guarantee: that tapping a "link" push notification opens its URL in the web view on the home tab, and that a chosen default order type survives a fresh login. The suite should stop enforcing these while keeping its other checks.

Right now `anOpenedLinkNotificationOpensItsAddress` signs in, pushes a "link" message with a title, description and URL, and takes the content intent of notification 0. It launches `MainActivity` with that intent and asserts that the web page opens on `HomeFragment`. Separately, `orderTypesFromTheServerGetAnAllEntryAndKeepTheChosenType` caches `types.get(1)` as the default, calls `SApplication.getInstance().login(user, false)`, and expects "jiyang" back. Both tie the suite to behaviour that is probably being dropped or reworked, so they would block that work or fail.

I'll delete the link-notification test outright instead of weakening its assertions, since a partial check would still imply a promise. In the order-type test I'll keep the server-derived "all-" entry checks, drop the re-login part and the now-unused `user` variable, and rename it to `orderTypesFromTheServerGetAnAllEntry`. Imports in `MainScreenTest` such as `NotificationManager`, `Intent` and `HomeFragment` may become unused, so they need a look. `assertOpensWeb` may also be left without callers.